The main-output left control dialog binds its views and click targets with bare integer resource ids. These numbers silently stop matching whenever resource ids are regenerated, for example after adding a layout or string. When that happens, rows bind to the wrong views, casts fail, or taps go nowhere. I want the volume, effect, compressor, delay and channel rows, their value fields and the turn-control pager to be bound by their named ids. The layout should then be able to change without breaking the dialog. The rear-output left dialog needs the same fix.

Right now MainOutputLeftControlDialog declares its ButterKnife bindings with raw numbers. Examples are 6613 for trMusicVolume, 6616 for tvMusicVolume and 7012 for the NoSlipViewPager, and the @OnClick list on onClickView is made of the same kind of literals. Nothing ties those integers to the layout except their current values. As soon as the resource table shifts, a ViewGroup field can end up pointing at an EditText or at nothing, and the click handler stops receiving taps for the rows it expects. The names make the pairing explicit: each "tr" field goes to the row id, for example tv_start_level, and each "tv" field goes to the matching _value id, for example tv_start_level_value.

The annotation arguments have to be compile-time constants, so I'll use the named constants from R2 and import cn.com.jaltevio.mk1519.R2 next to the existing R import. R.id isn't an option here because annotation arguments must be compile-time constants. Probably that constraint is why the literals appeared in the first place. Leaving the literals in place and adding comments would keep the fragility, so that isn't worth doing.

I'll convert the ids I can name with confidence: the music, reaches-volume, reverberation, start level, start time, release time, pressure limit, left and right delay, and left and right channel rows, plus their value fields and vp_turn_control. In the click list, the literal 5707 becomes R2.id.space. In the rear dialog, that same number binds mainLayout and is left as a literal there, so I need to confirm that space really is the view whose taps onClickView should get. A small number of ids stay literal for now because I'm not mapping them in this pass: 5449 for keyboardContainer, 6411 and 6412 for the echo effect pair, 6168 and 4999. They remain fragile and are worth a follow-up.

The names need care because they are easy to misread. The channel fields cross over on purpose: trLeftChanel is a ViewGroup bound to tv_left_chanel, while tvLeftChanel is a TextView bound to tv_left_chanel_value. The same goes for the right side. Each field type has to match what the layout declares, or binding throws an IllegalStateException at runtime.

I also need to check the body of onClickView. It switches on v.getId(), and if it compares against literals rather than R.id, those comparisons will drift the same way. That still needs a look. The keyboard-visible early return at the top of the handler depends on the click list being complete, so the set of clickable ids should keep the same number of entries.

The RearOutputLeftControlDialog carries the same bindings and the same numeric click list. It gets the identical treatment: the R2 import, named ids for the same fields, and its @OnClick array rewritten to match.

A test should open both dialogs and assert that every bound field is non-null and of the declared type. It should then tap each listed row and the pager area, and check that the right handler branch runs, for example that the keyboard shows for an editable row and hides on the next tap. Ideally the test also runs after adding an unrelated resource, to show the bindings survive an id shift.